The checklist sheet screen breaks on fresh or partly set-up installs. If the department/job list has never been cached, the screen fails part-way through setup and its selection dialogs never appear. The per-checklist configuration also seems to be read under the wrong key when the sheet first opens, and a sheet with no base info can crash while deciding whether to show the signature area. Opening a checklist should work whether or not these cached values exist. It should load the configuration that belongs to that checklist and treat missing optional data as empty.

In init, I read mCtx from the intent extras. I then build the cfg_info lookup key from toolsId and indexLibId, but nothing in init assigns those fields from mCtx before the lookup. They probably still hold defaults at that point, so mCfgInfoList is read from a key that does not match the checklist being opened. My fix is to assign toolsId, indexLibId and toolsCode from mCtx right after deserializing it. I wrap toolsCode in AbStrUtil.getNotNullStr so it is never null. I could wait for the value to arrive later, but the key is used immediately, so the fields have to be set before the read.

The jobinfolist read defaults to an empty string. The code's own comment says what follows: the JSONObject constructor throws, init stops, onCreate only prints the error, and the dialogs further down are never built. setNONewWorkData has the same pattern. I am changing the default in both places to a JSON object with an empty data array. A missing preference then parses, optJSONArray("data") returns an empty array, and mList comes out empty. I prefer this to wrapping the parse in its own try, because the remaining setup runs without a new branch. It is only a partial fix. A stored value that is malformed still throws. A stored object without a data key makes optJSONArray return null, and the toString call would fail. Both cases need a separate look. SheetPrepairActivity has the same jobinfolist read and the same missing toolsId/indexLibId assignment, so it gets the same two changes.

In the signature visibility logic, the first condition calls getIndexBaseInfo().getExecutor() without a null check, while the else-if right after it does check for null. A sheet with no IndexBaseInfo therefore throws before the null-aware branch is reached. I am adding the same null guard to the first condition. With null base info, the code then falls through to the later branches rather than hiding the view on the executor rule.

Tests should open the sheet with no jobinfolist stored. They should confirm that setup completes and that the dialogs built after the parse exist. They should store a cfg_info entry under the real toolsId and indexLibId and check that it is the one loaded. They should also open a sheet whose IndexBaseInfo is null and check that the signature view logic runs without an exception.